URL and news processing status codes are bare integers scattered across the spider: 0, 2, 3, -1, -2, -3. That makes the meaning of each state hard to read and easy to get wrong. The NewsLogDAO counters should compare against named, shared status values, so every component agrees on what each state means.

In NewsLogDAO, the log update reads the current hasImage and extractSuc counts. It bumps hasImage when status is 3 and extractSuc when status is 2. Nothing in the method explains that 3 means full success and 2 means extraction succeeded. Other parts of the spider set these codes on News objects: UrlsParser, NextPageProcesser, ImagePageProcesser and AbstractPipeLine. If the producers and this consumer drift apart, the counters silently go wrong.

I'm pointing the comparisons at the shared constants in Constant.URLStatus, which the other classes are switching to in the same pass. SUCCESS replaces 3 and EXTRACTOR_SUCCESS replaces 2. Behaviour must stay identical, so those constants have to keep exactly those values. The values matter more than the names here, because stored documents may already hold the old integers. A test should pin SUCCESS to 3 and EXTRACTOR_SUCCESS to 2. It should also check that each status still increments only its own counter, and that any other status increments neither.